The region-mask geometry code carries redundant casts, mostly numeric ones that change nothing. They clutter the arithmetic and draw redundant-cast warnings. I want them cleaned up with results identical: same centroid line points and same average edge distance.

In the centroid-line walk the loop counter `i` is already a double. That makes `i / (double)maxDelta` a double division, so the extra `(double)` around it is noise. It appears in both the y and the x expressions. In the averaging return, dividing by `(double)ct` already forces floating-point division, so the cast on `sumDistEdges` adds nothing whatever that variable's type is. The `ct == 0 ? 0` guard stays as it is. I am only dropping the casts, not restructuring the expressions. That keeps the `slope == 0.0` branches, the rounding and the point offsets exactly as they are.

The same sweep covers the neighbouring classes. It probably drops `ChannelFilters` casts on already-typed lists and the unused import. It also drops casts on `makeCopy` and `createGraphics`, and int/float casts in the slider handlers where the operands already have the target type. A test should check that the centroid line for a sloped pair, a horizontal pair and a vertical pair yields the same points as before. It should also check that the average edge distance, including the zero-count case, is unchanged.